The work-order detail photo tab no longer compiles against the updated layout and libraries. Its view binding now exposes the container and list as flContainer and rvMain rather than contentLayout and recyclerView. The photo adapter's base class now uses setList instead of setNewData to replace its data. The preview helpers are now reached through create() on ImageEngineFactory and SelectorStyleFactory. The fragment needs to build again and behave exactly as before: a four-column photo grid, a LoadSir state view over the container, and full-screen preview when a photo is tapped.

The fragment sets up its views in initViewStyle. It registers LoadSir on the binding's contentLayout, puts a four-column FullyGridLayoutManager with 8dp GridSpacingItemDecoration on recyclerView, seeds GridImagePreviewAdapter with an empty list through setNewData, and attaches it. The detail binding builds LocalMedia entries from URLs and calls setNewData, then notifyDataSetChanged. The click handler opens PictureSelector preview using ImageEngineFactory.getImageEngine() and SelectorStyleFactory.createStyle(context). The layout ids, the adapter API and the factory method names have all moved, so each of these references is now stale.

The fix is a rename at each call site, with no restructuring. I point LoadSir at flContainer and the layout manager, decoration and adapter at rvMain. Both places that replace the adapter's data switch to setList, and the preview uses the create() factories. I keep the empty-list seeding, because the code's own comment says getData() needs a list to return before any detail is bound. It is probably still true under setList, though I should confirm setList tolerates the list being swapped. I also keep the explicit notifyDataSetChanged after setList. It is probably redundant, but it is harmless and keeps behaviour identical. I want to leave the comment about initViewStyle running before bindDetail intact.

The schedule and visit-record fragments get the same flContainer/rvMain renames. The complete and edit activities pick up their own binding renames and the newer permission and PictureSelector signatures. A check should confirm the grid still renders four columns, that tapping a photo opens the full-screen preview at the tapped position, and that LoadSir wraps the right container.